The edit-listing flow has no test for deleting a video that is still processing. When a listing has a video the server has not finished with, the media step's video tab shows it in its "uncompleted" state. That state has a delete button, and the owner must be able to use it to take the video off the listing. This path is untested, so a regression could leave owners stuck with a stalled upload they cannot remove. We want a test that opens the video tab for a listing with a video still in progress, deletes it, and checks that the server no longer holds a video for that listing.

The edit-listing suite already walks the stepper through steps and checks photo handling, such as the permission prompt that leads to PickerActivity. Nothing covers the video tab of the media step. Job 70 asks that a video still being processed can be deleted from that tab. The fake backend lets me seed the listing record directly. So I add a "video" object with a realtyVideoId and status "IN_PROGRESS" to listing 3, which should make the video fragment render its uncompleted area rather than a finished player.

I follow the same route a user takes. I open editListing() and proceed twice past category and map pin, settling after each step, so I reach the media step. Then I select tab index 2 on updateRealtyMediaTabLayout. I am inferring that index 2 is the video tab from the layout order, so I need to confirm that against the media step's tab setup. I reach into AurMediaRealtyVideoFragment through viewOf so I look up aurMediaAddVideoUncompletedArea inside that fragment and not elsewhere in the activity.

Deletion goes through a confirmation dialog. I pick it up with ShadowDialog.getLatestDialog() and press dialog_positive_button, the same confirm id the project's dialogs probably share; I should check the video delete path really uses that dialog. After settling, the meaningful assertion is on backend state: listing 3 no longer has a "video" property. Checking only that the view hides would miss a request that never reaches the server or hits the wrong id.

The test must also pin down that the uncompleted area is shown before the click. Otherwise a tab that failed to render could pass by accident if the delete button were found some other way. This needs TabLayout, JsonObject, AurMediaRealtyVideoFragment and assertFalse imported. No production code changes. If the backend's delete handler for videos doesn't remove the "video" key on listing 3, that is the part to look at next.